The entity-spawning procedures are cluttered with redundant casts. Examples are the explicit EntityType<...> cast on JigsawModEntities.JETSTREAMCHAIR.get() when constructing a JetstreamchairEntity, and the now-unused import that comes with it. Clean these up so the code is easier to read and compiles without noise, with behaviour left exactly the same.

In the dropped-item procedure, the ServerLevel branch builds a JetstreamchairEntity. It passes JigsawModEntities.JETSTREAMCHAIR.get() through an explicit (EntityType<JetstreamchairEntity>) cast. That cast exists only to satisfy the constructor's parameter type. If the registry object is already typed to JetstreamchairEntity, the cast does nothing, which is probably the case, and the compiler will confirm it. Once the cast goes, the EntityType import has no other use in this file and can be dropped. The spawn logic stays as it is, including the positioning with m_7678_ and the random yaw from Mth.m_14072_ between 1 and 360.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. LivingBeaverEntityIsHurtProcedure casts RADIO_BEAVER the same way, and it also has the needless (int) casts around the substring bounds. Those casts can go without changing behaviour. That includes the existing throw on display strings shorter than 2 characters, which stays outside this cleanup. There are no behaviour changes here, so a test only needs to show that the procedures still compile and still spawn the same entity at the same position.